The stream captor keeps its per-channel video configuration in a private field spelled "vedioConfigDto", while the sibling captors such as the file captor call the same thing "videoConfigDto". The misspelling makes the stream captor harder to search and read alongside the others. It also invites new code to copy the typo. I would like the field to use the correct spelling, so all captors name the configuration the same way. Runtime behaviour must not change: the same config is read at the same points and passed to the same caches and handlers.

Right now JavaCVStreamCaptor holds a private VedioConfigDto field named vedioConfigDto. The constructor fills it from configCache.get(channelId), and updateThreadConfig reloads it and copies its capture interval into captureIntervalTime. The rest of the class reads it in many places. run() passes its channel name to videoRunningCache.put before the loop starts and again on every grab pass. The frame cache write takes its tenant id and channel number. saveImage wraps it in a MissionDto for savePicWorker. The handling path passes it to handlerScheduler.handle, and getCaptureIntervalTime passes its capture interval to the scheduler. Every one of these uses goes through the misspelled field name.

The problem is only the name. FileCaptor already stores the same kind of object as videoConfigDto. So anyone moving between captors, or grepping for "videoConfigDto" to find every place the channel config is used, misses the stream captor. I want the field to read videoConfigDto and every use in this class to follow it.

I am deliberately leaving the type name VedioConfigDto alone, even though it has the same typo. The field is private, so renaming it stays inside this class and cannot break any caller. The class name is probably imported across the project: the caches, MissionDto, the handler scheduler and the other captors all deal in it. Renaming it would touch many files and belongs in its own change. Mixing the two would bury this small, purely local cleanup inside a much larger one. So for now the field and type names will differ in spelling, and that is acceptable.

Edge cases are few because this is a rename of a private member. Nothing outside the class can refer to it by name. I should still check that nothing reaches it reflectively, for example a test that pokes private fields by string name or some logging that reflects over fields; that is unlikely, but it would fail silently rather than at compile time. The meaning must stay exactly the same. The constructor still reads the config once, updateThreadConfig still replaces it, and run() still uses its channel name before any refresh. The existing comments about that ordering stay accurate as written. I must make sure every occurrence is renamed, including the argument lists of rtspFrameCache.put, handlerScheduler.handle and the MissionDto constructor. The compiler will catch any I miss, since the old name will no longer exist.

In the same tidy-up I am touching the sibling captors where they have similar small blemishes. In FileCaptor the constructor parameter is named platPath but is assigned to filePath, so it becomes filePath. In FileCaptor and StreamIntervalCaptor, frameToBufferedImage stores the converter result in a local just to return it, so it returns the converter result directly. None of these change behaviour.

For testing, the main guard is that the project compiles and the existing captor tests still pass. If there is a test around the stream captor, it should pin down what the field feeds. After a successful grab, the channel name from the cached config should land in videoRunningCache, and the frame cache should get that config's tenant id and channel number. Handing the config to the handler scheduler and the save worker should be unchanged. That confirms the rename did not accidentally swap in a different object or drop a use.